The TV focus helpers `tvCard` and `tvFocusable`, and the `TvFocusModifier` class, take their shape as an opaque `v.c_2` type. Callers can't simply pass a standard Compose shape, and the signatures are hard to read. They should accept ordinary Compose `Shape` values so these helpers are usable and self-explanatory.

Right now `tvCard` and `tvFocusable` declare their `shape` parameter as `c_2`, imported from `v`. The matching `scaleShape` constructor property in `TvFocusModifier` uses the same type. It's unclear what `c_2` is meant to be. The parameter is a border/clip shape next to `Dp` widths and `Color`s, so it almost certainly means a Compose `Shape`. Keeping the unclear type makes every call site depend on `v.c_2` and hides the intent. I'll switch all three to `androidx.compose.ui.graphics.Shape` and drop the `v.c_2` import in both files.

I'm changing only the type and leaving parameter names, defaults and order alone, so named arguments at call sites keep working. Whatever `tvFocusable` and `TvFocusModifier` do with the shape still needs a look: any border or clip call that received `c_2` now gets a `Shape`, and I have to check it still compiles. Callers that currently build a `c_2` probably need to pass something like `RoundedCornerShape` instead. A test should render a card with a rounded `Shape` and check that the focus border follows it.